The in-app message carousel compares the result of findLastCompletelyVisibleItemPosition against a bare -1 in two places. That magic number hides what it means. The checks should use RecyclerView's named "no position" value so the intent is clear and matches the framework contract, with behaviour unchanged.

In InAppMessageActivity two code paths ask the LinearLayoutManager for findLastCompletelyVisibleItemPosition. One is the auto-advance tick, which skips when nothing is fully visible. The other is the scroll listener, which returns early on SCROLL_STATE_IDLE if nothing is fully visible. Both compare the result to a literal -1. RecyclerView defines NO_POSITION for exactly this sentinel, and its value is -1. So comparing against RecyclerView.NO_POSITION keeps the behaviour identical and names the case.

I considered pulling the position lookup into a shared helper, since both sites repeat it. That would grow a readability fix into a refactor of the scroll-tracking flow, so I'm leaving the structure alone. The comment inside the first check still says "Position -1". It stays accurate, but it could mention NO_POSITION. RecyclerView is already referenced in this file through SCROLL_STATE_IDLE, so no new import is needed. Any other -1 comparisons elsewhere in the project probably deserve the same treatment. Existing tests that cover the mid-scroll skip and the idle early return should pass unchanged. It's worth pinning down that a NO_POSITION result neither advances the page nor records a page change.